The loyalty partner adapter calls library members through unclear short names. Serialization for debug logging goes through `d.d.c.f_2().r(...)`, and a RecyclerView override is named `B`. These should use the real Gson and RecyclerView APIs so the adapter builds against them and reads clearly.

Today the adapter logs a position's favourites list, when both the group and its list are non-null, by building `new d.d.c.f_2()` and calling `r(favourties)`. It also overrides a method named `B(holder)`, which calls `super.B` and then clears the item view's animation. The body is clearly detach cleanup, so the method should be `onViewDetachedFromWindow`, with `super.onViewDetachedFromWindow(holder)`. The logging call is plain JSON serialization, so `new com.google.gson.Gson().toJson(...)` is the match. Other files in the same sweep import `com.google.gson.Gson` at the top. Here I use the fully qualified name inline, which probably keeps the import list unchanged. That still needs a check, since a leftover `d.d.c.f_2` import would break the build.

The `@Override` annotation matters most. With the correct name, the compiler confirms that the method really overrides RecyclerView.Adapter's detach hook. A test should check that a detached holder's itemView has no animation left. It should also check that the log still gets a JSON string for the favourites list.